The generated binding for the item_layout_row layout (title and value row) does not rely only on the standard androidx data binding API. It reads its default component from a project-local holder, com.BindingComponentHolder, and its deprecated inflate overloads call ViewDataBinding.t, a method whose name and purpose are unclear. The class, and the sibling row and item bindings, should use the library's own default-component and inflation calls so they build and behave like ordinary data binding classes.

Both no-component inflate overloads read BindingComponentHolder.defaults into a local called factory, never use it, and then delegate with a null component. The two deprecated overloads take an Object _bindingComponent and cast the result of ViewDataBinding.t(inflater, R.layout.item_layout_row, root, attachToRoot, _bindingComponent). The problem is the dependency on com.BindingComponentHolder and on a method named t. The library already provides both pieces: DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal with the same arguments for inflation.

I will change the local's type to DataBindingComponent, fill it from getDefaultComponent(), and have the deprecated overloads call inflateInternal. That means swapping the BindingComponentHolder import for the androidx DataBindingComponent and DataBindingUtil imports. I could drop the unused local entirely. I am keeping it so this class matches the sibling bindings, which get the same edit. That includes ItemCommonTextViewBinding, ItemCommonInfoBinding, ItemLeverageChangeBinding, ItemLayoutRowNumericBinding and ItemSltpRowContentBinding, and probably others. The null passed as the component stays as it is. getDefaultComponent() may return null, but nothing reads the local, so that does no harm. The BindingFactory import stays. Whether anything in the file still needs it is something I should check.

A test should inflate through each overload and confirm the result is an ItemLayoutRowBinding for R.layout.item_layout_row. With a root and attachToRoot true, the view should be added to the parent. With attachToRoot false, or with the overload that takes no root, the view should stay detached.